The question-record fragment's view binding assigns the empty-state text, title, swipe-refresh layout and list to fields whose names do not match the ones the fragment's own code uses, so the binding and the rest of the fragment disagree. The bound fields should line up with the names the base question fragment works with, so the screen builds and its views are wired and released consistently.

Right now onViewChanged in QuestionRecordFragment looks up R.id.tv_null, R.id.tv_question_doctor_record, R.id.srl_content and R.id.rv_content. It stores them in emptyText, titleText, refreshLayout and recyclerView, then attaches a click listener to the title when it exists. The teardown nulls the same four fields so they can be bound again for the next view. The fragment extends PrivateQuestionFragment, and the logic that reads these views probably lives there under names close to the layout ids. So the binding writes to one set of names while that logic reads another. The sibling AskQuestionFirstFragment has the same kind of mismatch and is being renamed at the same time.

I'm renaming the fields to tv_null, tv_title, srl_content and rv_content. I'm not adding aliases or a second set of fields, because two names for one view would only drift apart again. The teardown and the binding have to use the same names, including the null check and the listener on tv_title. I still need to check the declarations and every use in PrivateQuestionFragment. A test should confirm that all four fields are non-null after the view is created. It should also check that a title click reaches its handler, and that all four fields are null after the view is destroyed.